The service operation "Ponowny eksport dokumentów" (Kontrola › Operacje serwisowe) is supposed to queue a station's documents to be exported again. It does not: documents that were already sent stay marked as sent, so they never go out a second time. Marking them should make them pending for export again.

Right now markDocuments in SqlConfigDataSource loops over the given station ids. For each one it runs an UPDATE on Receipt that sets IsSent = 1 for rows of the document type and PosId. When linkedOnly is set, it only touches receipts whose ReceiptId appears in ReceiptToReceipt. Setting IsSent to 1 means "already sent", so re-export does nothing for documents that were sent before. The fix is to set IsSent = 0, which puts them back in the export queue. I'm also adding a short comment that states this intent, so the flag's meaning isn't flipped again.

The filter on Type, PosId and the optional linkedOnly subquery stays as it is. Only the listed stations should be affected.

A test should do the following:
- Seed two stations, each with a receipt and a pay-in that already have IsSent 1.
- Run the menu action as manager on a single premium database with DocumentExport on.
- Answer the "oznaczono do ponownego eksportu" message.
- Assert that the target station has no sent rows left, while the other station still has both documents marked sent.